The actor classes, starting with Trigger, refer to shared Game fields under several different names for the same things: the sprite template, the recorded level time and the game state. The project needs one consistent set of names so it builds and reads coherently, with no change to gameplay.

Right now Trigger has two paths. When it is not a template it copies from Game.triggerTemplate. When it fires, it calls setState(1, 1) and then stores now minus Game.level.startTime in Game.elapsedTime. Once its animation is done, it sets Game.gameMode to 5. The sibling actors (Walker, Switch, Collector, Plate, Chaser, Item) mix names in the same way: load or loadData, cloneFrom or copyFrom, blocking or standing, F or Game. The cause is naming drift, not a logic fault. The fix is to move Trigger onto the names the rest of the code is converging on: Game.jaffarSprite, Game.levelTime and Game.gameState. I am choosing a straight rename over keeping aliases, because two names for one field can silently diverge.

The behaviour must stay the same. The constructor still calls setState(2, 0), the time is still measured from level.startTime before the animation plays, and the state value is still 5. Any other reader of the old elapsedTime and gameMode names still needs checking and updating in the same pass. A test should pin down three things: a fired trigger records now minus startTime in levelTime, gameState becomes 5 only after the animation finishes, and a non-template Trigger copies its data from jaffarSprite.